The view-binding classes in the ugc feature reference resources through `R$id` and `R$layout` imports. They look up child views with `ViewBindings.a(id, rootView)` and report a missing view through `Errors.throwNullPointer`. None of this matches how the rest of the codebase is written, and the names are hard to read. I want these bindings to use the ordinary `R.id`/`R.layout` form and clearly named helpers. Their behaviour, including the "Missing required view with ID: …" message, should stay the same.

Right now `ItemUserSeriesEmptyBinding.inflate` inflates `R$layout.item_user_series_empty` unattached. It adds the root to the parent only when `attachToParent` is true. The bind step then looks up `tv_tips` through `ViewBindings.a(id, rootView)`. If that returns null, it breaks out of the `missingId` block and calls `Errors.throwNullPointer` with the resource name of `id`. The `R$id`/`R$layout` nested-class imports and the one-letter `a` are unclear, and so is the `Errors.throwNullPointer` call. The same pattern repeats in the episode, big-card-empty, usage-record and series-detail bindings, so I fix them all together. Fixing only this file would leave the bindings inconsistent.

I import `com.garravik.feature.ugc.R` and write `R.layout.item_user_series_empty` and `R.id.tv_tips`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the ID second, the reverse of the old call, so I have to swap the arguments. The failure path becomes `ErrorUtils.fail` with the same message string. I keep the labeled-block structure and the trailing `return null` as they are. `ErrorUtils.fail` should throw the same way the old helper did. I still need to check that it exists in the `unnamed` package with that signature, and that `findChildViewById` is available in the viewbinding version we use. A test should inflate the layout and get a non-null `tvTips`. With a root missing `tv_tips`, it should expect an exception whose message names that ID.